In the update-tenant operation, the boolean that records whether the decoded content file holds a real order is named `xmlNamesSkipped`, which does not match what it tracks. Rename it to say what it means, so the check before launching the self experience operation reads correctly and future maintainers are not misled.

Right now the code sets `xmlNamesSkipped` to true and then reads the decoded content file line by line. If any line contains "empty", it sets the flag to false and logs that an 'empty' string arrived for the tenant. Only when the flag is still true does it go on to create `MyAppsSelfExperience_mxJPO` and run the self experience business operation. So the flag really answers one question: did we receive an actual order rather than the empty marker? The current name suggests something about XML names being skipped, and nothing in this logic does that.

I'll rename it to `hasOrder` everywhere in this method: where it is declared, where it is set to false, and in the if that gates the launch. Behaviour stays the same. Any line containing "empty" still turns off the launch, and a file with no such line still triggers it. Because this is only a rename, existing tests should pass unchanged. A focused test could still fix both branches in place: an "empty" payload must not launch the operation, and a normal payload must.